BankCardFragment in the wallet package no longer compiles. The verification-code dialog is shown through a `supportFragmentManager` that a fragment does not have, `R` is not imported, and the layout reference is stale. The bank card screen should build and show its code dialog again.

Right now BankCardFragment calls `supportFragmentManager` directly, both to remove an already-attached VerifyCodeDialog and to show it under the "AUTH" tag. That name belongs on an activity, not on this fragment. The sibling fragments fixed alongside this one (AccountSettingsFragment, UserAuthFragment, WalletFragment) all reach it through `mContext.supportFragmentManager`, so I follow the same pattern. The BaseFragment's `mContext` is probably the host activity. I use that instead of `childFragmentManager` so the dialogs keep their current host and stay consistent with the other screens. The remove-if-added guard stays as it is.

`getLayoutId` points at `R.layout.fragment_wallet_bank_card`. The other screens are moving to the renamed layouts, so this one becomes `frag_my_wallet_card_layout`. Because `R` is not resolvable from this package, I also import `com.uu.genauction.R`. I still need to check that this layout generates ListPanelBinding. A test should open the screen, trigger the card-binding flow and confirm the "AUTH" dialog shows without a crash.